Typing "NaN" into a decimal value prompt, such as "Minimum revenue", crashes the prompt screen when Apply is pressed. The answer should be refused like any other invalid answer: the global prompt error toast shows, and the document is not run with it.

In ValuePromptBaseImpl's validation, when isDouble is true the code casts the parsed result straight to BigDecimal. It assumes that parseNumber, with BigDecimal parsing turned on, always returns one. That is not true for NaN or infinity, which still come back as a Double. The whole string is consumed, so the check passes, and the cast then throws ClassCastException. The same cast sits in the minimum-bound check and in the maximum-bound check, so both need fixing. I guard each with an instanceof BigDecimal check rather than change how parseNumber parses, because the bound comparisons only make sense for a BigDecimal. A Double result then skips them. Whether it is finally rejected depends on the rest of the validation, and I still need to check that.

The test should pin down the behaviour a user sees. It enters "NaN" in the "Minimum revenue" row, confirms with IME_ACTION_DONE, and clears the toasts. Then it presses Apply, drives the looper, and asserts three things: the toast is PROMPT_GLOBAL_ERROR_MESSAGE, the summary still reads "Orders since", and no grid cells appear.